On the dashboard, the bottom bar hides while the soft keyboard is open. If focus moves off the text field before the keyboard closes, for example to the app grid, the bar never comes back and navigation stays unreachable. It should reappear whenever the keyboard closes.

In the keyboard-closed branch of ZohoCreatorDashBoardActivity, after restoring the background app-refresh loader on CreatorDashboardFragment, the code shows the bar again only when currentFocus is an EditText. That check assumes focus is still where it was when the keyboard opened, but focus often moves first. A search field loses it when the user taps the grid, and then the hidden bar is never restored. What restoring the bar really depends on is whether the bar is currently hidden, not where focus is now.

So I'll test bottomBarLayout?.visibility != View.VISIBLE and call toggleBottomBarVisibility(true) in that case. This also avoids a redundant toggle when the bar is already showing. One thing I haven't confirmed is whether any other path hides the bar on purpose while the keyboard is down; that still needs a look, or this branch could bring the bar back there too. The loader ordering stays as it is. The test should open search, shrink the root layout so the bar is GONE, move focus to the grid, restore the height, and assert the bar is VISIBLE.